StartActivity still carries leftover clutter that makes it harder to read and maintain. There are explicit casts on findViewById results that are no longer needed, an ImageView import that exists only for those casts, and a throwaway local in ivAdQ whose name, myEmail, misdescribes a base URL. Tidy it up as part of the wider readability cleanup across activities, with no change in behavior.

Right now onCreate casts findViewById(R.id.cvStart) to LinearLayout before assigning it to startLayout. It also casts the ad1 and ad2 lookups to ImageView before passing them to the image loader's w(...) call. With generic findViewById the target type is inferred from the assignment or from the parameter, so the casts add nothing. Once they go, the ImageView import is unused. In ivAdQ, AppConstants.baseUrl goes into a local called myEmail, which reads as if an email address were being opened. Inlining it into Uri.parse is clearer than renaming it, since it is used only once.

Inference only works if w(...) takes an ImageView or a generic view type. I still need to confirm its signature compiles without the cast; if it is overloaded or takes a plain View, I'd keep the cast. ExitAppActivity gets the same treatment for its ivInsta lookup, and the other activities get variable renames, so this file follows that pattern. There is no behavior to test beyond a clean build. A quick smoke check that tapping the start layout and the ivAdQ handler still open the same destinations is enough.